When the show-or-capture button is tapped and storage is low, the app shows a "restricted" tip. That message is wrong and confuses users. They should instead get the SD card error, so they know to free space or check the card.

Today `ShowOrCaptureClickListener.onClick` calls `JUtils.c(true)`. When that returns true it calls `Common.showRestrictedTip(activity)`. Otherwise it either returns the result to the launching app or opens sharing. The name `c` is unclear. The check actually reports low storage, so the restricted tip misstates the problem. I will rename the check to `isStorageLow` so the condition reads as what it is. In that branch I will call `Common.showSdCardError(activity)`, and I will update the class comment to match. The else branch, both returning to the caller and opening sharing, stays as it is.

The rename reaches beyond this file. `JUtils` has to expose `isStorageLow`, and any other caller of `c` probably needs the same update. `Common.showSdCardError` also has to exist, and I still need to check how it words the message. A test should pin down two things. When storage reports low, a tap shows the SD card error and neither returns a result nor starts the share screen. When storage is fine, the existing return-or-share behaviour is unchanged.